The cashback offers flow is out of step with the pieces it depends on. The offers page has no way to ask for a fresh set of offer cards, so the member sees stale offers until the screen is rebuilt. Nothing exposes an offer's progress (its milestone) for the UI to show. Taps on the offer helper and on the offer's main action are reported under the wrong analytics events. The view model also still uses old names for the service-unavailability checker, the card provider's clearing call and the offer content getter. All of this should be brought in line.

Today `CashBackViewModel` does four things that no longer match the rest of the app. It holds a `ServiceUnavailableChecker` in its field, constructor and `Factory`, but that type is being renamed to `ServiceUnavailabilityChecker`. `clearSocialOffers` calls `socialOfferCardsProvider.clear()`, and the provider's method is now `clearCards()`. `hasValidOffer` checks `selectedOffer.getContent()`, and the offer item's accessor is now `getOfferContent()`. On analytics, `trackOfferHelper` fires `trackCtaFromHelper` and `trackOfferAction` fires `trackCtaFromAction`. Neither is the event the offer interactions are supposed to report.

The analytics fix is part of a wider reshuffle of which screen owns which event. `AccountViewModel` gains `trackRewardsHelper`, which now uses `trackCtaFromHelper`. `TwoFactorAuthViewModel` moves its email-confirmation action off `trackOptIn` and onto `trackProfileEvent`. That leaves `trackOptIn` for the offer helper tap, so `trackOfferHelper` should send `trackOptIn(buildOfferAnalytics(selectedOffer))`. The offer's main action should send `trackOfferClicked` with the same payload. I keep `buildOfferAnalytics(selectedOffer)` as the payload for both, so only the event name changes, not the data attached. The type and accessor renames are mechanical: the field, the view model constructor parameter, and the `Factory` field and `@NonNull` parameter all switch to `ServiceUnavailabilityChecker`, and I keep the variable name `serviceUnavailableChecker` so the call sites don't churn.

For refreshing, the offers page already observes the card stream, so the cleanest route is a thin view model method that asks `socialOfferCardsProvider.refresh()` to fetch again. The page then probably receives the new cards through its existing `loadOfferCards` observation, with no new LiveData to wire up. I could instead clear and then reload. That would blank the list for a moment, and it would conflate "the member left the offers" with "give me newer offers", which `clearSocialOffers` already covers. I keep the two as separate calls.

For progress, the offer item already carries a milestone, so a small `getOfferState(CashBackOfferItem)` that returns `offer.getMilestone()` gives the UI one place to ask. An offer without a milestone yields null, and callers must treat null as "no progress to show" rather than as an error. The method does not guard against a null offer. Callers pass an item they are rendering, but it is worth checking that no caller can hand it null.

Edge cases in the existing logic stay as they are. `hasValidOffer` still short-circuits on a null `selectedOffer` and a null card type before reading the content, so the rename doesn't change its null handling. Both tracking methods still read `selectedOffer`, so a tap with no selection behaves as before, whatever `buildOfferAnalytics` does with null. Outside this class, I still need to look over the DI module or other places that construct the `Factory`. The renamed checker class itself, the provider's `clearCards`/`refresh`, the `getOfferContent` accessor and the new tracker methods all need to land together, or this class won't compile.

Tests should pin down the event mapping: `trackOfferHelper` calls `trackOptIn` and `trackOfferAction` calls `trackOfferClicked`, each with the offer analytics built from the selected offer, and neither calls the old CTA events. They should also check that `refreshOffers` delegates to `refresh()` and `clearSocialOffers` to `clearCards()`. `getOfferState` should return the milestone when present and null when absent. `hasValidOffer` should be false when the offer content is null and true when card type and content are both set.